The game screen's lobby controls have field names that no longer match what they do, which keeps confusing anyone reading or changing this screen. The field called the knock button is really the start button. The flag button toggles locked (team) mode, and the mode button toggles personal mode, which is the game type. The roll button is the lobby's join or leave control, and the menu text shows the player roster. Please give these members names that match their roles so the screen's logic is easier to follow. Nothing the player sees or does should change.

The screen keeps four InfoTile fields and one TextView that are laid out in the setup block and rearranged in the lobby and game-start runnables. Their names do not match how they are used. `flagButton` is set to kind 17 or 18 from `AppUtils.lockedMode` and is forced back to 17 when `playerCount` is under four, so it is the teams toggle. `modeButton` switches between 15 and 16 on `AppUtils.personalMode`, so it picks the game type. `knockButton` is added only in state 6 with kind 3, and the comments already call it the start button. `menuText` is filled with the numbered player lines built in the roster update. `rollButton` gets kind 40 in the lobby, kind 1 once the board is shown, and kind 51 from `onMessage`.

The problem is only one of names. Anyone reading a line like `knockButton.setKind(1)` next to a comment about replacing the start button has to work out that the two are the same control. That makes mistakes likely when the lobby flow is edited. I'll rename them to `teamsButton`, `gameTypeButton`, `startButton`, `joinOrLeaveButton` and `rosterText`. For the last button, I'm naming it after its lobby role, since that is where its purpose is least clear. I know it is reused during play with kinds 1 and 51, so the name describes only part of what it does. I'll leave that as it is rather than split it into two controls, because splitting would change layout and behaviour.

I could instead leave the names and add comments, or rename the numeric kinds to named constants. Comments would sit next to misleading identifiers at every call site. Replacing the kind numbers touches how the tiles dispatch, which is a wider change than I want here. Plain field renames keep every call, argument, drawable and coordinate exactly as it is.

Every reference has to move together. That means the field declarations and the assignments in the layout block. It also means the many `GameScreen.this.` uses inside the runnables: the start handler, the case 51 handler, the flag-sync code that parses `parts`, the roster rebuild, the board setup, and the lobby rebuild that adds views in a fixed order. The Javadoc on `onMessage` names the roll button, so it needs the new wording. All these fields are private, so no other class should reference them directly. I still need to check for reflection or string-based lookups elsewhere in the project before I'm sure.

For edge cases, the order of `addView` calls in the lobby rebuild decides stacking, so it must stay the same: roster text, teams button, game type button, join-or-leave button, and then the start button or wait overlay depending on state. The kinds set along the way (17, 40, 3, 1, 51) must stay the same, and so must the state checks for 6 and 7. The `playerCount < 4` reset of locked mode stays in place too.

There isn't much to test beyond confirming that nothing changed. The project should compile with no leftover references to the old names. A lobby check would confirm the teams button starts at kind 17, the join-or-leave button at 40, and the start button appears only in state 6. It should also check that a non-empty message still turns the join-or-leave button into kind 51, and that starting play still sets the start button to kind 1.